Leaving the player screen saves the position and stops the sessions, but the quality events queued during playback (resolve, load, startup and so on) never reach the server. The server-side quality data for that session is lost. Leaving the screen should close the quality session and send everything that is queued.

Today PlayerHolder.onForgotten removes the tick callback, calls controller.reportPlayback to save the position, releases the session and ends the pending playback token. Nothing touches controller.statsCollector. Its queued events only go out when something ends the quality session, and probably only a new preparation does that through a "stopped" event. Playing one episode and then leaving the screen leaves the queue unsent. I'll end the session the same way a new preparation does. That means calling PlaybackEventTracker.emitEvent with the collector, "stopped", a null detail, position 0L and the same kind value 6. I won't add a separate flush path, because "stopped" already sends what is queued. It should only run while statsCollector.active is true, so a screen that never prepared, or whose session already ended, doesn't emit a stray stop. I'll do it before reportPlayback and releaseSession, while the controller's state is still intact.

The test should leave the screen and then idle a moment, since the send is probably asynchronous. It should then ask the server's qoe endpoint for its count, posting an empty events list, and assert that the total isn't zero. The existing check that the history position was saved stays in place.